The tip calculator's Compute button misbehaves. Tapping it while results are showing wipes them and immediately recomputes instead of just clearing. Tapping it with the check amount or split count empty, or holding text that isn't a number, throws a NumberFormatException out of the click handler. A bad split can also leave the flag, tip and total updated while the per-person values are not. The button should toggle: compute when no results are showing and clear when they are. It should do nothing when an input is empty, and bad input should leave the screen cleared rather than crash.

The click lambda in `ComputeClicked.invoke` works in two steps today. If `state2`, the results-showing flag, is true, it sets the flag false and empties the four result texts: `state3` (tip), `state6` (total), `state5` and `state4` (per-person). It then tests `!state2 || state8 != "" || state0 != ""` and computes when that holds. The first step has just forced `state2` to false, so the test is always true after a clear. It is also true whenever nothing was showing, because of the leading `!state2`. In practice the computation runs on every click, whatever the inputs hold.

Two faults come out of that. First, the clear branch never stands on its own: a second tap recomputes instead of hiding the results. Second, the emptiness checks on `state8` (check) and `state0` (split) are joined with `||`, so they guard nothing. An empty check reaches `Double.parseDouble("")` and throws out of the click. An empty or unreadable split throws only at the per-person step, after `state2`, the tip and the total are already written. That leaves the screen half updated. The intent was plainly "compute only when not showing and both inputs are filled in", which needs `&&`, and the compute step has to be an `else` of the clear step so that one tap does one thing.

So I will turn the second `if` into an `else if` with all three conditions joined by `&&`. The `!state2` term becomes redundant inside the `else`, but it is harmless and keeps the intent readable. The empty-string checks do not cover text like "abc" or "1.2.3", so the whole computation goes in a try block. The catch for `NumberFormatException` resets the flag and all four results to empty, the same reset the clear branch does. I prefer that to pre-validating each field with its own parse. Parsing is the validation here, and the later steps deliberately re-parse `state3` and `state6` from text, so a failure at any point should simply roll back to the cleared state. Setting `state2` true first, inside the try, is fine because the catch undoes it.

On edge cases: a split of "0" still parses, so it keeps producing Infinity, or NaN when the tip is 0. The catch does not touch that, and it is outside what this fixes. Whitespace-only input is non-empty, so it gets past the guard. I expect `parseDouble` to reject it after trimming, which lands in the catch and leaves things cleared. The order of writes inside the try stays the same, because the total and per-person values read the tip and total back from their text.

Tests should pin several cases. With the check at "50", 20 percent and a split of "2", one tap gives a tip of "10.0", a total of "60.0", and "5.0" and "30.0" per person, with the flag true. A second tap clears everything and does not recompute. With either input empty, a tap changes nothing and does not throw. With a check of "abc", or a split of "x" alongside a valid check, the flag ends false and all four results are empty, with no exception escaping.